Several composable lambdas, including the two-argument dispatcher shared by multiple screens, compare values with a project-local `areEqual` helper (`ComposeSupport` here, `ComposeUtils` elsewhere). These helpers duplicate null-safe equality that the Kotlin runtime already provides, and the duplication is spread across many screens. I want every such comparison to use the Kotlin runtime's own equality helper. Behaviour must not change. Composite key hashes should still be written only on insertion or when the remembered value differs, and tab highlighting should still follow the selected key. The local helpers could then be retired later.

In `LambdaDispatcher` every layout node follows the same pattern. It sets the measure policy and the composition locals. Then it writes the composite key hash only when `composer.getInserting()` is true or when `ComposeSupport.areEqual(composer.rememberedValue(), keyHash)` is false. It then sets the modifier. The same helper also decides tab styling. When the selected tab value equals `targetTab`, the label gets bold weight and the accent colour. Otherwise it gets normal weight and the secondary colour. The other changed files show the same guard written against `ComposeSupport.areEqual` or `ComposeUtils.areEqual`, and one of them uses it for the "ALL" status chip selection.

The need here is consolidation, not a visible bug. Several project-local classes carry their own copy of null-safe equality, even though `kotlin.jvm.internal.Intrinsics.areEqual` already exists on the classpath. The class already imports from `kotlin` and `kotlin.jvm.functions`, so it adds no new dependency. Switching every call site to the runtime helper gives one definition of the comparison and makes it possible to retire the local copies. Whether `ComposeSupport` or `ComposeUtils` still has other users, and so whether they can actually be deleted, still needs a look. I do not plan to remove them in this step.

I could use `java.util.Objects.equals` instead, since it has the same null-safe semantics. I prefer `Intrinsics.areEqual` because the surrounding code is already built on the Kotlin runtime types. The other screens being changed alongside this one use it too, so all files end up with one consistent idiom. The change itself is mechanical. I add the `Intrinsics` import and swap the receiver at each key-hash guard and at the two tab-styling ternaries, leaving every condition and branch otherwise intact.

The main risk is semantic drift. I need to confirm that the local `areEqual` really was null-tolerant `equals` and not reference identity or something more specialised. If it compared by identity, boxed key hashes outside the small-integer cache would have always looked different, and the runtime helper would now suppress those writes. That would be a behaviour change, though a correct one. Null matters as well. `rememberedValue()` can return a sentinel or null, and `selectedTab.getValue()` is cast to `String` and could be null. `Intrinsics.areEqual` returns true for a null argument only when both are null, and never throws. So a null selected tab keeps producing the unselected styling unless `targetTab` is also null.

Nothing else in this file should move. The `setKeyHash` lookup, the `LayoutHelpers.applyKeyHash` arguments and the setter ordering stay exactly as they are. The other screens that rely on `ComposeUtils.areEqual` or `ComposeSupport.areEqual`, such as the support panel, payment settings and filter-chip blocks, get the same substitution so no file keeps using the old helper. The files not listed here that use either local helper probably need the same treatment, and I should search for remaining call sites.

A test should pin down the guard's behaviour. The key-hash setter must run on first insertion, run again when the remembered value differs, and be skipped when it equals the current hash. That must hold even when the two are distinct `Integer` instances with the same value. For the tabs, a selected value equal to `targetTab` but held in a different `String` instance must still produce bold and accent. A mismatched or null selection must produce normal weight and the secondary colour.